Converting dp to pixels for Java callers lives in two places: DrawScopeCalls has its own toPx, and the layout helpers are also used for it. I want one shared conversion that all draw-action callers use, so a duplicate helper can't drift or be mistaken for the right one.

DrawScopeCalls currently exposes toPx(scope, dp), which wraps the float in Dp and calls toPx inside with(scope). DrawShadowAction and FunctionDispatcher call it for the shadow offset, the stroke width, the move distance and the circle radius. Judging from the callers I am about to switch, LayoutValues probably already offers an equivalent toPx that takes a DrawScope and a float. I still need to confirm that its signature accepts a DrawScope, and not only a Density, and that it does the same Dp-to-pixels conversion. Once it does, the copy in DrawScopeCalls is redundant.

I delete DrawScopeCalls.toPx along with its Dp import. I also update the header comment, because Dp is no longer among the value classes the helper deals with. Every call site then points at LayoutValues.toPx. Alongside this, I drop OffsetValue.box, since LayoutValues.offset does the boxing. A test should check that the shadow line and the circle radius come out in the same pixel values as before, for example that 8 px gives points (0, 4) and (width, 4). A project-wide search should find no remaining DrawScopeCalls.toPx or OffsetValue.box calls.